The "Nacional" badge code in the media adapters calls a helper class named b0_2, using single-letter methods such as g, b and c. Nobody can tell from a call site what it does. The class and its methods should have descriptive names so the badge, close-button and cast-queue callers read clearly.

In this adapter's detail dialog, when media.getNational() is 1 the code calls b0_2.g with the context, R.color.orange2, the language layout, the text view and "Nacional", then sets the text colour to black. The subtitled branch already reads well because it calls PosterDialogHelpers.showColourBadge, but the national branch goes through an opaque name. I'm renaming the class to CastBadgeHelpers and g to showColourBadge, matching the sibling helper. b to wireCloseButton and c to queueItem get the same treatment. Behaviour stays the same, including the precedence of national over subtitled and the black text.

The rename has to reach every caller: the other media and episode adapters, MediaListAdapter's import, the queue and playback listeners that build MediaQueueItem, the close-button wiring in MediaAdapter3 and MediaAdapter5, and the marker parameter type in AppComponent. Unshown uses probably exist, so I'll search for any remaining b0_2 references. The real check is that the project compiles. A test could assert that media with both flags set shows "Nacional" in black on orange2.